The club screens send requests and match replies using bare numeric ids such as 1849, 1798 and 1808. A reader cannot tell what each number means. Nothing stops a typo from making a sender and its handler disagree without any sign of it. Each id should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

In the Qzone send popup, the send button calls sendRequestWithWaiting with 1849 and "ClubUI.QzoneClub". handleEvent then closes VK_CLUB_FSEND when event 1849 arrives, whatever the result code. The request and the case label have to hold the same number, and the only thing tying them together is a comment that explains that. Other club views repeat this pattern with 1798, 1808, 1813, 1848 and more. I will use named constants from the shared KEYS class in com.renronex.imrich.base, which I assume already defines or will define values equal to the current literals. KEYS.KEY_NET_COMMERCE_QZONE_CLUB serves both the request and the case label. I considered putting a private constant in each view, but that would split definitions of ids that several views share, such as 1798 and 1808.

The constants must be compile-time values for switch labels to compile, so I need to check that they are static final ints. Each one must equal its old literal exactly, or the server routing will break. The comment can drop the number, because the name now carries its meaning. A test should check that the send request and the close case use the same id, and that any result code closes popup 120.